The QR-code payment presenter no longer builds against the current pay base and QR-code modules. It still calls names from an older shape of those libraries: the span builder, the amount splitter, dialog helpers, callback method names, the verify card builder setters, the sender's request id and result builder, and the looper presenter's refresh calls. The presenter should be brought in line with those APIs so the module compiles again, while the QR-code flows keep working as before: password and card verification, the leave-or-continue prompt, result polling and the error messages.

Right now the presenter reaches into helper APIs whose names have moved. It imports `Spans` and `getString` from `ctrip.android.pay.base.utils`, reads `verifyDialog?.fragment` as a property, and calls `startOutsideVerify` as a member of `CtripPayActivity`. It also implements `onResult` on `IntentCallback` and `onClick` on `ActionCallback`. It builds the verify card with `setPhone2` and `setCardInfoId2`, and it passes a nullable fragment manager into `show` together with `QrCodeVerifyFragment.TAG`. None of this matches the current surface. Sibling code already uses `QrCodeVerifyFragment.className` and shows the fragment only inside a `supportFragmentManager?.let`, so I take those as the forms the presenter should use too.

I am renaming calls, not redesigning anything. The span helper now lives at `ctrip.android.pay.base.helper.SpannableTextUtil`. I import it under the alias `Spans`, so the amount-title code changes very little: `Spans.Builder()` replaces `MultiSpanBuilder()`, and `splitAmount(amount)` becomes a plain function call instead of an extension. For the verifier's fragment I call `getFragment()`, which has to exist on `QrCodeVerifier`. The callbacks become `accept` and `execute`. The dialogs switch to `showExecuteDialog` and `showSingleDialogForActivity`. I should check that the argument order of the execute dialog matches its new signature. That means the title, message, the two button texts, the tag, three booleans, then the confirm and cancel callbacks, since I keep passing the same values in the same places. On the query request, the pending key is now registered with `sender.token` instead of `sotpRequestID`, and the result model is built with `SenderResultModel.SenderResultBuilder`.

The fragment-manager change does alter behaviour a little. When the activity or its manager is null, the fragment is simply not shown, instead of null being passed into `show`. That matches how the other verify presenter already handles it.

The looper presenter is where I have to think, not just rename. The presenter used to assign `mQRCodeLooperPresenter.interval` from `pollingInterval` times 1000. The looper now takes the interval through `startRefresh(Long)`, so I call it with the converted millisecond value. In the later branch the old no-argument `startRefresh()` is gone, and I call `showProgress()` there instead. The semantics probably shift. Refreshing may now start as soon as a result arrives, even on branches that stop polling, and the later branch no longer restarts the looper, only the progress state. I still need to look at whether `startRefresh` reschedules or just stores the interval, and whether repeated calls stack timers. I also keep the existing `!!` on `pollingInterval`, so a null interval still throws as it does now.

Other code has to move alongside this. `QrCodeVerifier` needs the `getFragment()` accessor. The page presenter's view interfaces are changing, for example `refreshQRCode` becoming an override and `getCtripActivity` on the base view. The `H5ResultCallback` interface gains its `onResult(JSONObject)` method. I should also check that every other implementer of `IntentCallback` and `ActionCallback` in the module has switched to `accept` and `execute`. Otherwise the build will still fail somewhere other than this presenter.

Tests should pin down a few things. Result code 22 must show the single dialog and, on confirm, open password verification again. "Continue" in the leave prompt must call `handleRiskType`, and "give up" must clear `QRCodeStore.recentModels` and regenerate the code. Card verification must build with category 1 mapped to CCD and anything else to DC, and it must not crash when the activity is null. The polling interval handed to the looper must be the server's seconds times 1000, as a Long. The pending query must be registered under "QUERY_QRPAY_RESULT_SESSION" with the sender's token.